The page-turn animation code is hard to read and easy to misuse. The two methods that draw a forward and a backward page turn have opaque names. The parameters of startAnim do not match the fields they fill: the first image lands in imgLeftStaticBeforeBefore, but the third is called imgLeftStaticTemp1. In the shading code, the variable called blueColor holds the green channel and greenColor holds the blue one. I want these names to say what they mean, with the animation's output left pixel-for-pixel the same, so the code can be maintained safely.

The animation step in this frame picks a renderer for each frame. When directionFlag is 1 it calls fnArea1 with the current corner offsets. Otherwise it calls fnAreaRev1. Nothing in either name says "forward" or "backward". The startAnim Javadoc already has to explain that flag 1 turns forward via fnArea1 and 0 turns backward via fnAreaRev1. I want names that make that note unnecessary: renderForwardTurn and renderBackwardTurn. Every call site in the step logic, the Javadoc of startAnim and the comment above the backward method need the new names. The test that drives both renderers directly with (50, 6) also calls them by name, so it has to follow.

startAnim is the worst case of misleading naming. Its first parameter is imgLeftStaticTemp, but it is stored in imgLeftStaticBeforeBefore. Its third is imgLeftStaticTemp1, and that one goes to imgLeftStatic. Anyone reading the signature would pass the images in the wrong order. I rename them to imgLeftStaticBeforeBeforeTemp and imgLeftStaticTemp so each name matches the field it fills. The order of parameters stays the same, so callers that pass by position are unaffected.

The colour handling inside both renderers unpacks a pixel as (pixelValue >> 16) & 0xFF for red, (pixelValue >> 8) & 0xFF for the next byte, and pixelValue & 0xFF for the low byte. The middle byte goes into blueColor and the low byte into greenColor. They are repacked as blueColor << 8 and greenColor in the low bits. The result is right only because the two mistakes cancel. I swap the names throughout, in the declarations, the multiplied branches, the plain branches and the packing expressions, so the middle byte is greenColor and the low byte is blueColor. The packed value is bit-for-bit what it was. The danger is a partial rename: if one site is missed, real channels get swapped. So I need to treat each shading block (the currentTurnFactor < 256 block and the two shadowIntensityFactor blocks in each renderer) as a unit and check that its unpack and pack lines agree.

A few small cleanups go along with this, and none changes any value. In Math.atan((double) xCorner / (double) yCorner), the second cast is redundant because the division is already done in double once the numerator is cast. In makeThreadWait, the (long) 1 cast is just 1. In the scaling helper, the local temp is better called original, since it exists only so the original image can be flushed after the scaled copy is made. The comment there already says exactly that. The geometry stays untouched: the note that yCorner must be positive, and the integer divisions it warns about, all stay as they are.

Related code probably gets the same treatment: the ZoomFrame field i becomes navigatorOffset, and NavigatorPane reads it under that name. Anything else that touches renamed members still needs a look so the build stays clean. The methods are package-private, so only code in the same package can call them, but I should still search the package for any other callers.

For testing, the existing test, which checks that newImageArray[0] and [799] are 0xFFFFFFFF after each direction, should pass unchanged once the method names are updated. What it does not cover is channel order. A useful addition would fill the source arrays with a colour whose three channels differ and render a frame that lands in a shaded region. It would then assert that the output keeps red, green and blue in their original byte positions, scaled but not swapped. That pins down the colour rename, which is the only part of this work that could quietly change the picture.